The drawing helpers in FrameImageRendererCore are awkward to use outside the class. Most are Canvas extensions declared as members, so a caller has to enter the renderer's scope before it can call them on a canvas. createScaledMoldingBitmap and drawImage sit in a companion object, so they are used differently from the rest. clearPaint is private, so nothing outside the class can reach it. I want every helper called the same way, on a renderer instance with the canvas passed as an ordinary argument, and clearPaint readable from outside. The drawing output must not change.

Today drawElevation, drawImageShadow, drawLeftAndRight and drawTopAndBottom are member extensions on Canvas. createScaledMoldingBitmap and drawImage live in a companion object and are marked @JvmStatic, and drawImage is itself a Canvas extension. So there are two calling styles in one class, and neither reads plainly from a caller or a test. clearPaint is private, so callers cannot reach the CLEAR-mode paint the class already builds and would have to make their own.

I'll make each helper an ordinary member that takes the Canvas as its first parameter, drop the companion, and make clearPaint public. To keep the bodies as they are, each function becomes an expression body wrapped in with(canvas). Calls like drawRect, drawBitmap, width and height then still resolve against the canvas, as they did when it was the extension receiver. An extension receiver already took precedence over the class's own members, so a name both could supply, such as matrix, probably resolves the same way as before. I still want to check that once rather than assume it. The other option is to rewrite every call as canvas.drawRect and so on. That touches far more lines and risks a slip in the geometry, so I won't take it.

With an expression body, each function's return type comes from the last expression in its with block. For these helpers that is a draw call, so they should still return Unit, but I'll confirm it for drawTopAndBottom and drawImage, which are longer. with is inline, so the suspend call sites inside drawTopAndBottom keep working. Once the companion is gone, createScaledMoldingBitmap and drawImage need an instance. No call site can stay static, from Kotlin or from Java, where @JvmStatic is gone too. That is a deliberate change to the API, not an accident.

Every caller has to change. Kotlin code that used with(renderer) { canvas.drawX(...) } moves to renderer.drawX(canvas, ...). Static uses of createScaledMoldingBitmap and drawImage must get hold of a renderer, which is cheap because it only needs a Context. Callers that built their own clearing paint can switch to renderer.clearPaint. I'll search the project for each helper's name to find every call site.

A test should draw onto a small bitmap-backed Canvas through the new signatures and compare the result with the old output, for example pixel alpha after drawElevation, where the cleared area has to be fully transparent. It should also check that clearPaint has the CLEAR xfermode and a transparent colour. Finally, it should confirm that createScaledMoldingBitmap returns a bitmap of the requested size when called on an instance.